When loading the open-box list fails, the screen gives no sign. This happens when the request cannot reach the server or the server returns a non-success status. The failure is only logged, and the user is left looking at an unchanged layout with no idea why. A failed load should tell the user that the network is unavailable. A successful reply with a blank body should still leave the screen as it is.

Right now the OkHttp callback inside the Observable's subscribe block only logs in onFailure. In onResponse, the non-success branch also only logs "请求失败". Neither path touches the emitter, so the observer's onError never runs, and its body is empty anyway. The stream just never terminates on those paths. The fix is to route both failures into the Rx chain. onFailure should pass the IOException it received to emitter.onError. The non-success branch should close the response, since its body is never read, and then signal an IOException carrying the same message. On the observer side, onError should show a short toast using the shared ConstantIUtil.NET_NOT_CONNECTED text. That is why the import is needed.

I'm keeping the blank-body case as a silent no-op, and I'll update the comment so it no longer claims failures emit nothing. Showing the toast in the observer keeps UI work on whatever scheduler the chain already observes on, rather than on OkHttp's thread. The same pattern is probably duplicated in other list screens and adapters, so they should get the identical treatment. A test should check three things: a connection failure triggers the toast, a non-2xx response closes the body and triggers it, and a blank successful body triggers neither.